The HTTP helper methods accept any server certificate, and the hostname check passes for every host, so HTTPS requests never really verify who they are talking to. I want the platform's normal certificate and hostname checks applied. Separately, following a 3xx redirect is broken: the helpers do follow the Location header, but throw away the redirected response and return the original, mostly empty result. For image uploads, a redirect even ends up reported as an error. Callers should get the final response after a redirect, and nothing leaked along the way.

Each request helper in this class (xnPost, xnGet, xnGetFile, postImg) builds an SSLContext with context.init(null, tm, new SecureRandom()), where tm is the class's own xtmArray. It installs that context's socket factory as the default. That trust manager array replaces the JDK's certificate checking. On the hostname side, checkVerify starts with "www".equals("www"), which is always true, so it returns true for every hostname. The fallback branch, which asks HttpsURLConnection.getDefaultHostnameVerifier(), is never reached.

For certificates, the least disruptive fix is to pass null as the trust managers in every init call. The JDK then uses its default trust store, and I keep the surrounding structure as it is. I could delete xtmArray and the tm locals, but other code may still refer to xtmArray, so I leave that for later. For hostnames I drop the constant comparison and let the real verifier decide. One catch: checkVerify is probably what backs a HostnameVerifier the class installs as the JVM default. If so, calling HttpsURLConnection.getDefaultHostnameVerifier() at verify time could return our own verifier and recurse. So I capture the platform default once, in a static final field, when the class loads, before anything replaces it. I need to confirm where the default verifier gets swapped, to be sure the capture really happens first.

The redirect bug is simpler. In xnPost, xnGet and xnGetFile the 3xx branch calls the same method recursively with the Location URL and ignores the result. The caller then gets resultMap from the first hop, which has no body in it. Returning the recursive call's result fixes all three. Any cleanup after that branch is then skipped for the redirect case, so I should check that those methods don't leave an open stream or connection when they return early.

postImg needs more care. On a 3xx it recursed without returning, then fell through to ds.close(), is.close() and resultMap.put("10", ...). On a redirect, is was never opened, so is.close() threw, and the catch block wrote the exception message under "20". Now I read Location first, close ds, disconnect, and return the recursive result. In the fall-through path, I guard is.close() with a null check and only write the "10" body when there was an input stream. This also matters for the non-2xx, non-3xx branch: it sets "20" to the timeout message, and that message will now stay instead of being replaced by a null-pointer message.

There are edge cases I'm not solving here. None of the recursive calls limits redirect depth, so a redirect loop will still recurse until the stack runs out. A missing Location header passes null into the recursive call, which will probably fail inside its try and come back as a "20" entry. xnPost checks getResponseCode() again instead of using code, which is harmless. The "wwww" exact-match branch in checkVerify remains; I'm not changing that behaviour in this pass.

Tests should cover four things. First, a request to a server with an untrusted certificate now fails and comes back with a "20" error instead of a body. Second, a hostname mismatch is rejected. Third, a 302 from a local test server to a second endpoint makes each helper return the second endpoint's body under "10". Fourth, postImg following a redirect returns the final body rather than an exception message. A non-2xx, non-3xx response in postImg should give exactly the timeout message under "20" and no "10" key.